The shared static in MediaUtils that holds the device's screen width in pixels is named lastIndex. It reads like a list position, not a pixel width. HomeActivity sets it from the display metrics, and the post list adapter uses it to size every thumbnail and image it loads. The misleading name makes the sizing code hard to follow and easy to misuse. It should be renamed to say what it is, with every reader and writer updated, and image sizing should behave exactly as before. A few throwaway local names in HomeActivity (intentt, usps, intent2, donne) should also get descriptive names.

MediaUtils keeps a public static int called lastIndex. HomeActivity assigns it from displaymetrics.widthPixels, so on a 1080x1920 display it holds 1080. In PostListAdapter, the imageSize field is initialised from it. Both Glide chains, the video-thumbnail one and the media-URL one, pass it to override(width, Target.SIZE_ORIGINAL), and their onResourceReady callbacks build a RelativeLayout.LayoutParams with it as the width. The adapter's own comment already says images are resized to that value wide at original height. So the value is clearly the screen width, and only the name misleads. The class Javadoc in MediaUtils also names it.

I'm renaming the field to screenWidth rather than adding a new accessor or computing the width locally in the adapter. It is a straight identifier rename, so the runtime behaviour stays the same. The field is still a process-wide static written once by HomeActivity. Adding a getter or moving the DisplayMetrics lookup into the adapter would change where and when the value is read. That is a separate concern I don't want to mix in here. While I'm in HomeActivity I'll also give intentt, usps, intent2 and donne names that say what they hold: startIntent, launchIntent, refreshIntent and downloaded. That is cosmetic and keeps the same logic.

Java won't compile if any reference to the old name is left, so I need to update every use. In PostListAdapter that means the imageSize initialiser, both override calls, both LayoutParams constructions and the comment. In HomeActivity it is the assignment, and in MediaUtils the Javadoc. Any other file reading MediaUtils.lastIndex probably needs the same update, and I should search the project to confirm. One existing quirk stays as it is. imageSize is copied when the adapter is constructed, so if the adapter were built before HomeActivity sets the width, it would hold 0. The rename neither fixes nor worsens that.

For verification, a test should pin down that after HomeActivity's setup, MediaUtils.screenWidth equals the display's widthPixels. It should also check that a bound post's displayImage gets layout params whose width matches that value, for both a video post and a non-video post. A successful build is the main check that no stale reference remains.